The filter header cannot follow the filter page's reworked API. When a filter item is checked, it reaches its fragment and the current condition lists by casting its change listener to an oddly named class from an unrelated camera lifecycle package, whose fields are just "a" and "b". The fragment's refresh layout is now exposed under a different name, and the observer that restores the header needs to read its rows. Checking an item must still rebuild the condition, show the category-2 notice under the same rules, and start the refresh spinner only when a new condition is posted. The header should also accept any list of items.

Right now, when an item is checked, the header records it in selectedItems under its category. Then, if a conditionChangeListener is set, it casts that listener to d_2 and reads callback.a as the FilterFragment and callback.b as the FilterConditionResponse. That type is imported from androidx.camera.lifecycle, which has nothing to do with filtering. What it is meant to be is unclear, and the field names say nothing. After the cast, the code works inside filterFragment.run. Category 0 (channel) gets extra work. For catId 2, with a non-empty notice and a cat2 handle of -1, it builds a ConfirmDialog. The full condition is rebuilt for every category. If that reports a change, it sets swipeRefreshLayout?.isRefreshing on the fragment.

The fragment is being reworked. The accessor is now refreshLayout, and Cat2StateObserver reaches into filterHeader.itemViews to decide whether the header has rows. As long as itemViews is private, that observer cannot compile. So the header has to meet the fragment where it now stands, and the opaque listener is the part I most want gone.

I'll define a small listener type nested next to OnConditionChangeListener. It implements that interface and carries a named fragment and a named response, and the header casts to it. I could have kept a generic pair-like holder and only renamed the fields, but the header would still depend on something outside its own concern. I could also have made OnConditionChangeListener declare abstract members. That would force every implementer to expose a fragment, and I'm not sure that is wanted. A concrete class keeps the interface as it is and makes the cast self-describing. The cast keeps the same failure mode as before: a listener of any other type fails at the cast instead of being skipped. I'm not changing that here, but it deserves a follow-up.

The rest is matching APIs. itemViews becomes internal so the observer can read its size. The notice check goes through SettingPref.getCat2Handle() instead of the property form. The dialog setup moves to a ConfirmDialog.Builder().apply block that sets message, onConfirm, onCancel, confirmTextColor, cancelTextColor and autoDismiss as properties. It still calls setConfirmTextRes and setCancelTextRes, still wires ShowLoadingLauncher and HideLoadingLauncher to this@run, and still calls build() followed by the existing apply. I still need to check that the builder really exposes those members and that SettingPref offers that getter. populateGroup changes from ArrayList<FilterItem?>? to List<FilterItem?>? so callers holding read-only lists don't have to copy them. The body only reads the list, so widening the type is harmless. The leftover camera import goes away.

Elsewhere, whatever installs the header's listener, probably in FilterFragment, has to construct the new listener type with the fragment and its current response. Otherwise the cast will fail on the first check. I'll also go through the other callers of populateGroup and anything else that read swipeRefreshLayout.

A test should pin down several things. Checking an item updates selectedItems and hands the listener's fragment and response into the rebuild. The notice dialog appears only for catId 2 with a non-empty notice and a handle of -1, and not when the handle has any other value. isRefreshing is set only when the rebuild reports a change. populateGroup given null or an empty list leaves the row visible with no buttons, and it accepts a plain List. A compile-level check that Cat2StateObserver can read itemViews is also worth having.